The shared-media fragments NonLazyDefaultMediaFragment and DefaultMediaFragment have private no-argument constructors. The system probably cannot recreate them itself, for example after a configuration change or process restore. Both should be reconstructible by the framework. Creating them through create should remain the recommended path.

Today both NonLazyDefaultMediaFragment and DefaultMediaFragment declare a private no-argument constructor. Their doc comment says this forces callers through create, which always supplies the arguments bundle. BaseMediaFragment is probably an Android Fragment. If so, the fragment manager rebuilds instances by calling the no-argument constructor through reflection and then restores the saved arguments. A private constructor makes that fail, so restoring a screen that holds one of these fragments can crash. The arguments are restored anyway, so opening the constructor does not lose them.

I will make the constructor public in both classes and soften each doc comment so that create stays the intended entry point without claiming the compiler enforces it. A factory method with a private constructor, as the code suggests now, cannot meet the framework's needs. I should check whether any other BaseMediaFragment subclass has the same private constructor. A test should recreate each fragment through the framework's instantiation path and check that the arguments survive.